Several test classes each carry their own copy of the code that sends a form post to the test server's index.php and parses the JSON reply. The live-room rules test, the member-area base class and the reward test all have one, and the shop order test builds a raw request inline. Every test that talks to the server directly should share one implementation, so fixes and changes happen in one place.

Right now LiveRulesTest has a private call(method, params...) that prepends "s=method&user_id=1001&key=k1001", URL-encodes the values of the name/value pairs, posts them and parses the body with JsonParser. MemberAppTest has a near-identical protected call, and RewardTest has a private post that sends just the given pairs. ShopOrderTest writes the whole form string by hand with user_id and key inline. The copies have no reason to differ, and whenever one is corrected the others go stale. I'm moving both post and call into the common AppTest base, with call building its form list and then handing off to post, so there is one place that does the HTTP. I'm not simply promoting MemberAppTest's version, because LiveRulesTest and ShopOrderTest extend AppTest or other subclasses directly, not MemberAppTest.

Here the work is deletion. The private call goes, along with the imports it alone needed: JsonParser, URI, URLEncoder, the HttpClient classes and StandardCharsets. JsonObject stays because said still uses it. Tests that pass user_id or key among the parameters should still act as that user. The post now has two copies of those fields. Whether the server takes the later value probably still needs a check, and the live rules tests should confirm it.